Many command classes in FlagmanViewState store their constructor arguments in public fields whose names say something different from what the arguments are. For example, `unpaidBonuses` is kept as `questId`, a `url` as `broadcastId` or `rules`, and `animationRes` as `guestNumber`. Anyone reading or debugging these commands is misled about what each value means, and the seven-argument draw-expired dialog needs a comment just to explain which field is which. Each field should carry the name of the value it holds. Behaviour must stay exactly the same: the same view methods are called with the same values in the same order.

Each nested ViewCommand in this view state takes named constructor parameters and copies them into public final fields. The apply method then forwards those fields to a FlagmanLotteryView method. The trouble is that most fields were given names unrelated to the parameter they hold. ShowGetQuestPrizeDialogCommand stores `unpaidBonuses` in `questId`. ShowExtendedBidInfoCommand stores `costLimit` in `index`. SetVotingProgressCommand stores home and guest ticket counts as `currentVotes` and `totalVotes`, which suggests a part/whole relation that isn't there. The four animation commands store `animationRes` as `guestNumber`. ShowDrawExpiredTransferDialogCommand is the worst case: `firstFlag`, `secondDraw`, `onFirstAction` and the rest are so generic that its Javadoc has to spell out the positional mapping.

The fix is to rename every such field to match its constructor parameter, and to update the assignment and the apply call that use it. I'm choosing the parameter names over some third, "better" name because the parameters are the only place where the meaning of each value is stated. They also read the way the presenter side probably thinks about these values. That gives one name per value throughout a command. Once the seven-argument command uses `cartTransfer`, `multiContestsTransfer`, `firstExpiredDraw`, `lastExpiredDraw`, `newSelectedDraw`, `stayButtonActionCallback` and `proceedButtonActionCallback`, the positional explanation in its comment is redundant, so I'll cut that comment down to its first sentence. In ShowErrorMessageCommand, the comment names the Integer field, so it has to say `stringId` instead of `errorCode`.

I'm leaving alone the fields that already say what they hold, even where they differ from the parameter. `sliderItems` and `onChange` in InitSliderCommand describe their contents well enough. `messageId` in ShowTooltipMessageCommand already matches. Renaming those too would add churn without adding clarity. I'm also not changing which view method each apply calls, or the argument order. Several commands dispatch to methods whose names don't obviously match the command. NavigateToTicketFragmentCommand calls `setRefreshing`, and NavigateToBroadcastCommand calls `showSnackbar`. Whether those pairings are right is a separate question and needs its own look; this change is strictly a rename. The strategies and tags passed to `super` stay as they are.

The main risk is that these fields are public. Anything elsewhere that reads, say, `command.errorCode` or `command.guestNumber` would stop compiling. Nothing outside this file probably touches them, since commands are normally only applied by the view state itself. Still, I need to search the project for each old field name before finishing. Reflection- or serialization-based access by field name would not show up as a compile error, so it is worth checking for as well. Within the file, the risk is a renamed field being assigned from the wrong parameter. The rename makes that mistake easier to spot, because each line reads `this.x = x`.

The seven-argument command needs the most care. Its field declarations are not in constructor order, with `lastExpiredDraw` and `multiContestsTransfer` interleaved, so I need to check each of the seven assignments and the order of the apply call individually. The same applies to SetVotingProgressCommand, where home and guest must not swap.

A test should build each affected command with distinct values and apply it to a mock FlagmanLotteryView. It should then verify that the same view method receives exactly those values in the same positions as before. For ShowDrawExpiredTransferDialogCommand, it should use two different booleans, three distinguishable DrawData instances and two distinct callbacks, so that any swap fails. For SetVotingProgressCommand, it should use two different counts.